Git repository endpoints return the stored token, login and password in every response, including the list and the reply to an update. Credentials should still be saved when a repository is created or updated, but no API answer should contain them, so that reading repositories does not reveal their credentials.

Right now `toGitRepoDto` copies every field of the `GitRepo` entity into the builder. Token, login and password are copied unchanged, so any endpoint that maps an entity to a `GitRepoDto` echoes them back. The simplest fix is to stop copying those three fields in this one method. Every response goes through it, so there is one place to change. I prefer this to blanking the fields in each controller, which would be easy to miss on a new endpoint.

The DTO keeps its `token`, `login` and `password` fields because requests still carry them. In responses they will now be empty and serialize as null, not vanish. The reverse mapping has to keep taking credentials from the request so they still reach the database. I need to check that nothing reads credentials back from a `GitRepoDto` produced here, for example to clone or fetch. If something does, it has to read them from the entity. The test should check three things: the PUT reply has a null token, the `gitrepo` row holds the new value, and every token in the GET list is null.